The generated data-binding classes for our screens (trade record details, the rq list, all securities account, mine dqwt and others) mark their fields and their inflate and bind methods with annotations whose names, m0_2 and o0_2, are unclear. Neither tools nor readers can tell which values may be null. We want the standard Android NonNull and Nullable annotations in their place, with the same meaning. That way lint, the IDE and Kotlin callers can check nullability, and the classes read like ordinary binding code.

Today every binding class, TradeRecordDetailsBinding among them, puts @m0_2 on each view field and on the return value of each inflate method. Parameters get either @m0_2 or @o0_2. The pattern is consistent across files. @m0_2 sits on the LayoutInflater, on the View passed to bindView and bindViewWith, on the final view fields and on the returned binding. @o0_2 sits only on the ViewGroup root and on the Object component. The comments settle the meaning. Several say a null root leaves the result detached, and inflateViewWithComponent passes null as the parent outright. So root is allowed to be null, and @o0_2 must mean nullable. The inflater and the fields are always dereferenced or assigned from the inflated layout, so @m0_2 must mean non-null.

The problem is that nothing understands these two names. Lint, the IDE nullness inspection and the Kotlin compiler only recognise the well-known annotations. To them these parameters and fields look unannotated, and Kotlin callers see platform types. The fix is to swap each @m0_2 for @NonNull and each @o0_2 for @Nullable. The mapping is one to one and the method bodies stay exactly as they are. I keep it a pure rename, and I carry the existing mixture over as it stands. bindView and bindViewWith keep an unannotated return value, and the @Deprecated markers and the comments stay where they are.

I am not removing the annotations, and I am not adding a local alias that only renames them. Removing them throws away real contract information that the comments and call patterns support. A project-local alias would leave the tooling just as blind. The Android annotation library is what data-binding code normally uses, so @NonNull and @Nullable are the obvious targets.

Edge cases are few, but I check each one. In inflateViewWithParentAndComponent the trailing @o0_2 sits at the end of a line and annotates the component parameter on the next line. It has to become @Nullable in the same spot so it stays attached to component. The component argument is nullable even though callers normally pass DataBindingUtil.getDefaultComponent(). That value may itself be null, so @Nullable is right. The twenty-one view fields in TradeRecordDetailsBinding all become @NonNull, and that matches the constructor assigning each one directly from its parameter.

Other things need to change alongside. The same replacement applies to every binding class, including RqListBinding, AllSecuritiesAccountBinding, MineDqwtBinding and any others that use the two annotations. Each file's imports still need a look. If they pull in m0_2 and o0_2 from some package, those imports must go, and androidx.annotation.NonNull and Nullable, or whichever variant the project already depends on, must come in. Otherwise the files will not compile. I also want to search the whole project for any remaining uses of m0_2 and o0_2 before deciding whether their declarations can be deleted.

For verification, the main check is that every edited binding class compiles with the new imports. A nullness-aware lint or Kotlin compile should then flag a null passed as the inflater or the view. It should accept a null root or component without complaint. A small instrumented or Robolectric test could inflate each binding with a null parent and confirm that the root comes back detached and the fields are populated. That pins down that behaviour did not move while the annotations changed.